The local news callback names its locals `result2` and `e2`, and the district news callback does the same. The numeric suffixes hint at variants or collisions that do not exist, which makes both methods harder to read and compare. I'd like the names cleaned up to plain `result` and `e` in both callbacks, with no change in behaviour. Parsing, error-code reporting, logging, caching and locking must all work exactly as they do today. The two callbacks should keep reading alike so future edits stay parallel.

In LocalNewsCallback.onResponseSuccess, the content is parsed with NewsListParser3 and cast to NewsListResponse2. Any Throwable becomes a ParseException2 plus StatsHelper.logError, and a nonzero errorCode becomes an ErrorCodeException plus StatsHelper.logEvent. Under owner.lock, the first news item goes to the listener and the whole list is cached under keyword, or a ParseException2 is reported when the list is empty. An Exception inside that block is printed and uploaded via CrabSDK. The parsed value is named `result2`, and the catch variable in the locked block is `e2`. Neither conflicts with any other name in scope. The earlier parse catch uses `e`, but its scope has ended by the time the second catch begins, so reusing `e` there compiles.

I'm keeping this a pure rename rather than restructuring, for example by pulling the shared parse and error-code handling into HttpCallback. DistrictNewsCallback differs in listener signatures (it passes keyword) and in its locked-block logic. Merging the two would change behaviour and needs its own review. DistrictNewsCallback has the same `result2`/`e2` pattern, so I rename it the same way, including `newsList = result.newsList` and the `listener.onError(keyword, e)` call in its catch.

I'm not touching the existing oddity that `listener.onError` is called after the null-check branch even when the listener may be null. This is a naming change only. There's nothing new for a test to pin down beyond the existing paths. It's worth confirming that a parse failure, a nonzero error code, an empty list and a non-empty list each still produce the same listener calls and cache contents as before.